The recording coordinator never reacts to anything sent on the message bus, so its subscribed handlers never run. It also does not compile against the event that announces listening has started. Listening should start and be announced correctly, tagged as wake word or button press.

In the constructor, RecordingCoordinator calls messageBus.post(this). That publishes the coordinator as if it were an event instead of subscribing it, so none of its @Subscribe methods is ever called. The fix is messageBus.register(this). SpeechRecognizerHandler has the same mistake in its constructor and needs the same fix. Other bus users probably need a look for it too. Registering in the constructor leaks this before construction finishes. It is acceptable here because every field is assigned before the call.

The coordinator also builds ListenEvent with ListenEvent.StartReason. I am defining ListenEvent with a nested Type enum holding WAKEWORD and BUTTON_PRESS, and a create(Type) factory, so both call sites move to ListenEvent.Type. The ternary on wakeWordActive keeps choosing WAKEWORD or BUTTON_PRESS, and the button-press path keeps sending BUTTON_PRESS. A test should build the coordinator on a real bus, post an event it subscribes to, and check that the handler runs. It should also check that the dispatched ListenEvent carries WAKEWORD when a wake word is active and BUTTON_PRESS when it is not.